The aggregate function in the report formula engine still uses the old evaluation API: the argument type, the evaluator factory, and the wrapper/expression/results calls. The rest of the engine has moved to a data-set-centred model, where the data set hands out its evaluator and owns the "empty" marker. As it stands, the function no longer fits with its neighbours. It should work against the current model and keep its behaviour: a value argument, an optional key, a row criterion and a second criterion with auto-sum. No matches should give the data set's empty value, and a single match should give that value itself.

Right now AggregateFunction casts each argument to Argument and gets a fresh evaluator from factories.createEvaluator(). It wraps the criteria argument with addWrapper and registers the grouping expression (with autoSum) and the value expression through addExpression. It then reads getResults() and, when nothing comes back, returns getRootExpression().getValue(). Neighbouring functions such as ListSearchFunction now take ExpressionParser arguments and get their row sets from dataSet. On the new row-set type, criteria go in with addFilter, grouping with setCondition(key, reverse), and the data set is reached through getTarget(). This function is the odd one out.

My plan is to follow the same shape instead of adding an adapter around the old calls. I cast the arguments to ExpressionParser and take the evaluator from dataSet.getEvaluator(). The criterion becomes a filter, and the second criterion plus autoSum becomes the condition. The value expression moves into a single collect call that returns the list, so no separate results step is needed. I am assuming the Evaluator returned by the data set offers this Assignable-style API. That needs a check, and I also need to confirm that collect is actually implemented on whatever the data set returns. The key-evaluates-to-null rule and the autoSum default both stay as they are. The criteria wrapper is still added even when criteriaArgument is null, so I need to verify that ArgumentWrapper lets every row through in that case.

The empty case matters. Callers like ReportControlHelper compare the result with dataSet.getEmptyValue() by identity, so I must return exactly getTarget().getEmptyValue() and not a copy or null. Tests should cover four things: no matching rows returns that same empty object, one match returns the element, a criterion filters rows, and a key with autoSum groups as before.